The liveData builder blocks, such as CircuitBreakerCountdown and the event and participant tasks, implement a project-local callback interface. This forces a custom type onto what are plain Kotlin two-argument functions. They should be ordinary Kotlin function types, so that Java and Kotlin callers can pass them without an adapter.

CircuitBreakerCountdown implements functions.Callback2 with an invoke(scope, completion) that casts scope to LiveDataScope and runs countDown. Nothing in that shape is specific to a custom interface. It is exactly the untyped form of a suspend lambda, a Function2<Any?, Any?, Any?>. Keeping Callback2 means every consumer, including UiUtils.createStateLiveData and createDefaultStateLiveData, must accept a type that nothing else in Kotlin understands. I could add a bridge from Callback2 to Function2, but that only layers another wrapper on top. Switching the supertype is simpler. The existing invoke override already matches Function2's signature, so its body stays unchanged.

This can't happen in one class alone. The Java side (UiUtils) has to take kotlin.jvm.functions.Function2<Object, Object, Object> and Function1 in place of Callback2 and Callback1. The other blocks (EventQueryTask, EventStreamTask, ParticipantDetailLoader, LiveParticipantStatsBlock, ParticipantStatsBlock) have to switch in the same way. Any remaining users of the old interfaces still need a look. A test should check that createDefaultStateLiveData still emits the countdown values when given a CircuitBreakerCountdown.